Several Robolectric test classes each repeat the same small bits of plumbing. Each one reads the current navigation destination through the activity's navController by hand. Some also write "premiumShowedCounter" straight into the default shared preferences to skip the premium screen, or fetch the shadow DownloadManager to count download requests. This duplication makes the tests noisy and brittle if any of those details change. I want these lookups and setups to live in the shared test host so every test uses one version.

Right now this premium test class has its own private destination(MainActivity) that returns activity.navController.getCurrentDestination().getId(). SettingsTest defines an identical helper. LaunchTest and DetailsTest inline the same chain, and DownloadShareInstallTest inlines it once too. Separately, SettingsTest, DetailsTest and MainListTest each open PreferenceManager's default shared preferences and commit premiumShowedCounter = 2 so launch lands on the main list. DownloadShareInstallTest also keeps a private requestsRecorded() that shadows the DownloadManager system service. Every test already goes through AppHost for launching, time passing and premium state, so that class is the natural owner. A shared base class would be the other option, but it would force an inheritance change on classes that are otherwise independent.

So I am giving AppHost a static destination(MainActivity), a premiumShown(int) that writes the counter, and a downloads() that returns the shadow DownloadManager. Then I delete the local copies and switch every call site over, including the ones in this file. I also drop the imports that become unused: PreferenceManager, DownloadManager and Context. Behaviour has to stay identical. premiumShown should still commit synchronously, the way the old inline code did, before launch() reads the counter. downloads() should probably resolve the service on each call, not cache it, because startProcess may rebuild the application between tests. No new assertions are needed. The existing tests, passing unchanged, are what shows the refactor is correct.